In the network test at the end of UnityPlayerNativeActivityTest, the expected pair of Unity messages (Network true, then Network false) is spelled out twice: once to filter the log and again as the assertion's expected value. If the two copies drift apart, the test can check the wrong thing. The list should be defined once.

The test copies the log("Unity") entries into a new ArrayList and calls retainAll with a literal list of two strings, "UnitySendMessage SelterixSDK Network true" and "UnitySendMessage SelterixSDK Network false". It then asserts equality against a second literal list with the same two strings. The point, per the comment, is that after pausing and resuming once, the game still hears each change exactly once and in order. Because the filter list and the expected list are separate literals, editing one without the other would silently change what the test pins down. For example, a typo in the filter would drop a message from the copied list, and the assertion would then fail for a misleading reason.

I'll hold the pair in one local List named eachOnce and use it both as the retainAll argument and as the expected value in assertEquals. A class-level constant is more than this single use needs. Behaviour stays the same. retainAll keeps duplicates and order from the log, so the assertion still fails if either message is missing, repeated or out of order. No other code depends on this.